When a store sets the product settings to filter related products by "featured" on the detail page, the related products section on a product's detail screen never fills in, so shoppers see nothing where those suggestions should be. Instead, the featured products of the product's category should page in, newest first, and tapping one should open that product's detail screen. If a page comes back empty or fails while no related products are showing, the section should be hidden rather than left blank. A test should cover this path, alongside the existing points test.

In ProductDetailsViewModel the related products' paged list is a plain var set to emptyFlow(). Whatever collects it into the PostComposeAdapter on the detail screen therefore never gets a page, and the "featured" filter path shows nothing. The pieces it needs are already on the view model: productId, query, defaultData and liveData. RelatedProductPagingSource exists to do the loading, but nothing ever builds a pager around it.

I'll make state a getter that builds a Pager with a page size of 20 over a RelatedProductPagingSource fed by the repository and those four fields, then caches it in viewModelScope. Because it is a getter, every read starts a fresh pager. The fragment should probably read it once per load, and the doc comment should say so. It also forces defaultData and liveData with !!, so both must be set before state is first read. I still need to check the call site for that.

The paging source calls its listener by names ProductListener doesn't have: getSessionInfo, setRelatedProducts, showItems, setRefreshing and onSessionExpired. It also refers to the listener as CartActionListener from a listeners package. I could rename every call inside the paging source, but I'd rather leave its logic alone. So I'll add default methods on ProductListener that forward to what the fragment already has: getStockFormat, showRelatedProducts2 and onProductsChanged. A typealias will map CartActionListener onto ProductListener. Only setRefreshing and onSessionExpired carry new behaviour, so they are abstract and ProductDetailFragment implements them. Each one hides llRelatedProducts only when relatedProducts is empty, so a failed later page doesn't wipe out products already on screen. In the paging source, one result is cast to Boolean? where the field it feeds wants a Boolean. I'll tighten that cast to Boolean. Any other ProductListener implementers now have to supply the two new methods, and I still need to look for them.

For the test I'll first pull the seed-editing out of the points test into a small seed helper. It takes a lambda over the parsed stubs/server/seed.json and writes the result to a temp file. That keeps the points test's behaviour the same and lets the new test set theme.app_settings.product_settings.filter_related_products_by_on_detail_page to "featured" in one call.

The new test opens product 101. It waits until the adapter is a PostComposeAdapter whose snapshot item descriptions are exactly 103 then 101, which pins both the featured filter and the newest-first order. Then it measures and lays out rvRelatedProducts so a view holder exists at position 0, clicks it, and waits for the detail screen to show "Pullover Hoodie". That covers the whole path: the empty flow replaced, the renamed listener calls resolving, and taps still routing through the paged adapter.